The elapsed-time display shown while a video records is driven by a separate helper runnable that is handed the whole camera fragment. That splits the timer's behaviour away from the recording state it reads and writes. The fragment should own this itself: while recording, show the minutes and seconds elapsed since recording began, and keep updating until recording stops.

Right now updateTimerThread is an UpdateTimerRunnable built with the fragment as its argument, so how the counter works lives outside the class that holds startRecordTime, timeInMilliseconds, updatedTime and recordingTimerHandler. I want the runnable defined in CameraFragment as an anonymous object. On each run it takes SystemClock.uptimeMillis() minus startRecordTime, stores the result in timeInMilliseconds and updatedTime, and turns it into whole seconds. It hands minutes (seconds / 60) and the remainder (seconds % 60) to updateTimerText on the UI thread, then posts itself again on recordingTimerHandler. This needs the SystemClock import, and the UpdateTimerRunnable import goes. Whether that class is still used anywhere needs a look.

The runnable does not stop itself at maxLength. startRecording enforces the limit, and the recorder removes the callback when recording ends, so I'm noting both in the KDoc. Using activity?.runOnUiThread means a tick that runs after the fragment has detached skips the timer text update and does not crash, though it still updates the fields and re-posts itself. A test should check that a known startRecordTime produces the right minute and second split, for example across a 60-second boundary. It should also check that the runnable re-posts itself, and that it is harmless when no activity is attached.